The Castor wrapper classes are full of redundant casts, such as casting the result of `getObjTo()` to `ObjTo` before calling `getDSOBJ()`. They add noise and compiler warnings and hide the real types. The wanted outcome: drop the unnecessary casts and keep behaviour exactly the same.

In the `GBRAssignmentCbImpl` constructor, the code takes `thisGBRAssignment.getObjTo()` and `getObjFrom()`, casts each to `ObjTo` and `ObjFrom`, then calls `getDSOBJ()` and passes the result to `DataStructObjectCbFactory.wrapDataStructObjectCBImpl`. If those getters already return `ObjTo` and `ObjFrom`, the casts do nothing at runtime. That is probably so, since the cast-free calls have to compile, but I still need to confirm it on the generated Castor classes. If a getter returned a supertype, removing the cast would break the compile, so the build decides. There is no null handling either way, and unwrapping a cast changes no semantics.

The same cleanup belongs in the related wrappers. In `ERParamCbImpl` there is a `(DSOBJ)` cast. In `CriteriaHeaderCbImpl` there are `(short)` casts on year, month and day passed to `JDEDate`. In `TCColumnBbImpl` there is an `(ITCColumn)` cast, plus primitive casts on `getNumOfItems()` and `getEnumFromNum`.

Primitive casts need more care than reference casts. Removing `(short)` or `(int)` is only neutral when the source type already matches. Otherwise it changes overload resolution, or it fails to compile where a narrowing conversion is needed. I would check those signatures.

Existing tests should pass unchanged. A test worth adding round-trips a GBR assignment and checks that the source and destination wrappers point at the right data structures.